The core UI helpers for colors and loading rows are inconsistent. The same helper is called as an extension on a resource int in some places (`R.color.gray_900.colorStateListFromRes(context)`) and as a plain function elsewhere. The loading-state helper is called both with and without `this`. Epoxy controllers and listeners across the app, including the jumbo best-ball draft details controller, should use one consistently named set of core helpers. Reading the code and finding call sites should be easier, and on-screen behaviour should not change.

Today `JumboDraftDetailsEpoxyController` shows a loading state through `addLoadingState(this)` when `addModels` gets an empty list. The leaderboard and avatar controllers call `addLoadingState()` with no argument, so the same idea is spelled two ways. Stroke colors here come from `colorStateListFromRes(res, context)`, while the solid background right beside them comes from `getColorCompat(res, context)`. The names don't line up, and the avatar code also uses receiver-style variants. I'm moving the core helpers to a single naming scheme. The color state list helper becomes `getColorStateListCompat`, matching `getColorCompat`. The loading helper becomes a `loading()` extension on the controller, so this file calls `this.loading()`. I'm keeping plain functions that take the resource and context rather than extensions on Int, because that is the form `getColorCompat` already uses here.

The user-entry branch has to keep behaving the same. It sets gold for the place region and card stroke, bold username text and a visible icon. The else branch resets all of these, because rows get recycled. Only the helper names change, so the colors and visibility stay as they are. The same rename has to reach every other caller: the leaderboard controller, the avatar controller, `SearchFocusHighlightListener`, the pick'em higher/lower code, and probably more. Otherwise the build breaks. A test should confirm that an empty page still shows only the loading model, and that the stroke colors for user and non-user rows resolve to gold_100 and gray_300.